The query endpoints ignore per-item read permissions. A user who may read only part of the repository can still compare items outside it, and a search lists every matching item whatever the user may see. Comparing anything the user may not read should be refused with 403. Search results should contain only items the user may read, so non-admin users cannot see configuration they have no rights to.

Today `QueryResource` is a plain controller, not an `AbstractSecuredResource`. `compare` reads the reference and each other id straight from `repositoryService`. `search` maps every `ConfigurationItemData` from `repositoryService.list` to an id with `Lists.transform`, even though a `hasReadRight` predicate is already defined in the class. The fix follows the other resources. It extends `AbstractSecuredResource` and calls `checkPermission(Permission.READ, …)` on the reference and on each compared id. In search it filters the results through `hasReadRight` instead of failing the whole call, because a search should show what the user may see rather than refuse outright. The comparison ids are checked inside the `Lists.transform` function, which runs lazily, so it is probably worth checking that the 403 still comes back before any response is built.

In the test I add a non-admin user in setup with `TestServer.user("bob", "Infrastructure/dc", "read")`, and import `call` and `read` to act as that user. The test then pins two things. First, comparing the readable `Infrastructure/dc/web-1` against the unreadable `Infrastructure/db-1` gives 403, so the per-id check fires and not only the check on the reference. Second, a search on `overthere.Host` with `before=2999-01-01` returns exactly two ids and never mentions `db-1`.